The focus-list adapter works out "days until end date" with its own hand-written Calendar arithmetic. The same kind of calculation is needed elsewhere, for example where products are compared or sorted by remaining days. If two copies exist, the numbers can drift apart, and the focus list could show a day count that disagrees with the rest of the app. The adapter should produce exactly the same day count as the shared product logic, from one source of truth.

Right now getDaysBetween in MyFocusAdapter builds a GregorianCalendar for today and one for endDate. It starts from the difference of their DAY_OF_YEAR values and then corrects for the year gap. When the end year is later, it adds getActualMaximum(DAY_OF_YEAR) for each year from the current one onward. When the end year is earlier, it subtracts those lengths starting from the end year. That handles leap years, but it is logic the adapter should not own. ComparatorProduct, which already sits in the bean package, probably needs the same "days remaining" figure to order products. Keeping both copies invites a mismatch.

I'll make the adapter method delegate to a static ComparatorProduct.getDaysBetween(endDate). I keep the adapter's public getDaysBetween signature, so any callers inside or outside the adapter keep working without edits. The alternative would be moving every call site to the helper directly. That is wider churn for no gain. Calendar and GregorianCalendar then become unused imports here, and the ComparatorProduct import is needed. I still need to confirm the static helper exists with that exact signature and keeps the same semantics. It should return positive for future dates and negative for past ones, stay at zero for the same day, and handle year boundaries and leap years. A test should pin those cases down: same day, tomorrow, across Dec 31, across a leap year, and a date in the past.